Network calls across the app pick their background and main-thread schedulers through in-house wrapper classes that are reached in inconsistent ways: io(), create(), get(), mainThread(). Callers should use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere and no wrapper layer needs maintaining.

Here XSTakePicturePresenter's saveCorrectNumber call subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(). Elsewhere the same wrappers are reached through create() and get(), so readers can't tell at a glance whether these all resolve to the same io and main-thread schedulers. The intent at every site is plainly "work on io, deliver on main". I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() rather than tidying the wrappers to one accessor, because that removes a layer instead of standardising it.

The edit itself is mechanical: swap the two imports and the two operator arguments, and leave the observer body alone. What needs care is doing it at every call site. Once nothing references the unnamed wrapper classes they can probably go, but any remaining users need a search first. A test should confirm that onNext and the UI callbacks still run on the main thread after the request completes off it.